The icon settings in TVShortcutInfo are bare numbers. iconType and iconFrom are set to 0 in the field declarations and in both constructors, and a comment is the only record of what each value means. Other classes compare and store the same numbers, so a typo or a changed meaning would go unnoticed. Each value should say what it means by name and agree with the launcher's favorites settings.

At present TVShortcutInfo sets iconType and iconFrom to 0 in three places: the field defaults, the constructor that takes a packageName, and the constructor that builds from updateInfo. Within TVShortcutInfo, the comment "0: APK, 1: resource id, 2: network, 3: database" is the only mapping. TvShortcutIconLoadTask switches on these same integers, and RecommendLoadTask and AppListDialog write them to the database as literals. If one class drifts, icons load through the wrong path, and the default case leaves the bitmap null.

I will use the named constants on LauncherSettings.Favorites, which LauncherProvider already uses for ICON_FROM_RES_ID. That means ICON_TYPE_DEFAUTL and ICON_FROM_APK here, which needs an import of LauncherSettings. The spelling of DEFAUTL looks odd, but I will follow whatever the constant is actually called. I won't add an enum, because these values go straight into ContentValues and switch cases, and plain int constants keep that code working as it is. The callers need the same replacement so that everything reads from one definition. I still need to check that the constants equal 0, 1, 2 and 3 and that ICON_TYPE_CUSTOM is 1, so nothing changes in behaviour. A test should check that a newly built TVShortcutInfo still has the APK and default-type values it had before.